A one-button dialog created with a title and a message but no action for its button should still show both its title and its message. Callers that only want to inform the user, such as an update notice, need to be able to pass no action.

The one-button dialog takes a context, a title, a message and an action for its single button. The case of a null action is probably not handled well today. Either the dialog only fills in its texts along the path where a listener is set, or it dereferences the action while setting itself up, so the dialog comes up blank or fails. I still need to look at the constructor and setup to see which. I would rather fix this in the dialog itself than make every caller pass a placeholder that does nothing. The title and message should be set no matter what, and with no action the button should probably just dismiss the dialog.

The test builds the dialog on the splash fragment's activity with "Update" and "A new version is out." and a null action, then shows it. It checks that the decor view's collected text starts with the title, then the message, each followed by a newline. Using startsWith pins down both the order and that both texts are present, without depending on the button label that comes after them.